The money test suite covers fees, vouchers and withdrawal, but it never drives two of the fee flows: the deposit ("保证金") payment screen and the designated prize-rule ("指定") screen. Nothing checks that a deposit shows its minimum amount and the pigeon's review status, or that it insists on a payment voucher before continuing. Nothing checks how prize rules are priced, with single rules charged per pigeon and group rules charged once for the group. Regressions in these amounts would reach users as wrong charges, so both flows need end-to-end coverage.

The existing tests in this class open a fee screen through the `deal(...)` helper with a JSON fee description, stub the backend endpoints, and then assert on views and on the parameters sent. The voucher test already checks what goes into `financial/addCredentialInfo`. That gives me the pattern. What is missing are scenarios for a `finatype` "Y" deal with `checktype` 102, which is the deposit, and for `finaid` t05, which is the designated prize rules.

For the deposit, I stub `financial/getPigeonInfo` with the shared `PIGEONS` fixture and stub `financial/getMasterCredentialInfo` to return an empty list. I open the deal with `paymoney` 500 and wait until the pigeon ring "2024-01-00002" appears. Then I assert that `text_top_money` reads "保证金：最少500元" and that `tv_status` reads "审核中". The flow step is a tap on `btn_into`, which should lead toward vouchers. I wait until `getMasterCredentialInfo` has been called, then tap `btn_into` again. With no vouchers present, the screen should show the toast "请添加缴费凭证". That pins two things: the minimum is rendered from `paymoney`, and an empty voucher list blocks progress. I assume the first tap opens the voucher step inside the same activity, because the second tap targets `deposit.findViewById(R.id.btn_into)`. That still needs a look in the screen code.

For prize rules, I stub two club rules. "单关" costs 100 with `pigeonnum` 1, and "双关" costs 300 with `pigeonnum` 2. Groups start empty. The master's pigeons A1 and A2 come from `getMasterPigeonRuleInfo`. Clicking the single rule's row should bring the total in `tv_all_money` to "￥100". The double rule needs a pigeon picker. It is probably a PopupWindow rather than a dialog, so I fetch it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That needs the `shadowOf`, `RuntimeEnvironment` and `View` imports.

Inside the popup, A1 apparently needs no click, while A2 is picked explicitly before confirming with `R.id.btn`. After that the total should be "￥400". That is 100 for the single rule plus 300 charged once for the group, not 300 for each pigeon. This is the key pricing edge the test name states. Why A1 ends up in the group without a click is unclear. It may be preselected, or the first click may belong to the tap that opens the popup. I'll confirm in the screen code rather than assume.

Submitting with `btn_into` should eventually toast "提交成功". The `addPigeonRuleInfo` call is where I check the split. `grouplist` must contain A1, A2 and r2, and `pigeonlist` must contain r1. I use substring checks on the quoted values, like the voucher test does. That avoids tying the test to exact JSON key order.

Edge cases I deliberately cover are an empty voucher list on the deposit, and a mixed selection of single and group rules. I use `Backend.until` wherever the screen loads asynchronously, so the tests don't depend on timing. No production code changes should be needed. If an assertion fails, it shows a real defect in pricing or gating, and the fix belongs in the screen rather than in the test.